On the Starline two-digit panna screen, numbers added to the cart come through blank. Market, slot, number, game type, points, date, time and user are all missing. The cart and the submitted bids end up without real data. Each cart entry should carry the actual bid details.

Right now, when the two-digit panna numbers are moved into the cart, each entry in numbersModelList becomes a StarLineCartModel built from ten empty strings. Each bid in the cart is an empty shell. The loop already computes currentDateandTime, but nothing uses it. Whatever reads cartModelList for display or submission has nothing to work with. The fix is to fill the model from what the activity already holds: mkid and st_id for the market and slot. From the number model it takes getSpn_id, getNum and getMx. Then rupee for the amount, ct_dt for the date, the computed time, uid as a string and Variables.app_id. That is the same argument order StarLineMotorActivity uses.

One thing still needs a look: mkid, st_id, rupee and ct_dt must actually be populated from the intent and input before this loop runs. The Motor activity was missing st_id in exactly this way, so this one probably needs the same check. A test should add two-digit panna numbers and assert that the submitted bids carry the right number, game type and amount.